The service connection helper and its callers do not agree on the names of the small shared holder types. The sender's duplicate-request check looks up send times by request id, but the helper's cache only accepts one specific key type. The code also reads fields such as callback, runnable, key and id, and uses types such as ResultPair, which the shared group, pair and signed-id types no longer provide. The module should build again, with one consistent naming across the helper and its callers, and with no change to how registrations, timeouts and duplicate sends behave.

Today the helper does three things. `cacheEntry` stores a value under a key with the current time and returns the entry it replaced, or a zero-timestamp pair for a new key. The error path builds a `GroupKey` holding a code, a reason code and an error source, then unpacks it into the exception. `unregisterMessenger` handles two cases. When the binder is dead, it drops every entry for that binder and cancels each pending runnable on the work handler. When the binder is alive, it removes only the entry for the key's id, drops the per-binder map once it is empty, and pulls the callback, runnable and tag out of the removed entry. It returns `EMPTY` when nothing matches.

The trouble is naming, not logic. The shared three-slot holder exposes `first`, `second` and `third`, but this file reads `callback`, `runnable` and `key`. The pending-call entry type and the signed-id key are called `PendingCall` and `SignedNumber` elsewhere, and the id field there is `magnitude`, while this file still says `CacheEntry`, `CacheKey` and `id`. `MessengerConnection` has a matching mismatch: it calls `tokenStore.lookup(requestId, null).value` and builds `ResultPair`. It also reads `owner` and `map` on the listener registry, where the helper itself uses `first` and `second`.

For the cache, I widen the key parameter of `cacheEntry` to `Object` rather than wrapping the request id in a signed-id key. The backing store is a `LinkedHashMap`, so any key with sane equality works. The caller then passes a `RequestId` directly and reads `.first` for the timestamp. Wrapping would give every caller an extra conversion and still leave two ways to key the same map. Everywhere else I switch to the positional names: the slot that held the callback becomes `first`, the runnable becomes `second`, and the tag or error source becomes `third`. That keeps the order the values are constructed in, as in `new GroupKey(480, 75, remote)`.

The edge cases should behave exactly as before. A null messenger still returns `EMPTY`, now via `PendingCall.EMPTY`. The dead-binder branch still cancels only non-null runnables. On the live path, the removal key is rebuilt as `new SignedNumber(id, false)`. That only matches if `SignedNumber` equality compares magnitude and sign the same way the old key did, so I still need to check that. A missing entry must still fall through to the empty result, and an emptied per-binder map must still be removed.

Beyond this file, `MessengerConnection` needs `cacheEntry` in place of `lookup` and `Pair` in place of `ResultPair`. `ClientConnection` needs the renamed message fields (`flags` and `kind`) and the renamed callback and result types. Tests should pin down four things. `cacheEntry` returns a zero timestamp the first time a `RequestId` is seen and the earlier timestamp on a repeat. Unregistering on a live binder removes only the matching id and cancels its runnable. A dead binder clears everything for that binder. The error path still yields code 480 and reason 75 in the default case.